The empty-state view builder in the temporary-lock activity still casts the result of `findViewById` to `TextView` before handing it to `ViewUtils.setTextSafe`. The compiler flags this as a redundant cast. The code should build without that warning and the unused import should go, with no change in behaviour.

In `createEmptyView`, the code inflates `R.layout.layout_empty_view`, looks up `R.id.text`, casts the result to `TextView` and passes it to `ViewUtils.setTextSafe` together with the `text_temporary_empty` string. Newer support libraries make `findViewById` generic, so the target type can be inferred from the parameter. That makes the cast redundant and draws a warning. That explicit cast is the only use of the `TextView` import, so the import becomes dead once the cast goes.

I am dropping the cast and the import rather than adding a typed local variable, because inference already does the job and a local only adds noise. I still need to check that `setTextSafe`'s first parameter is declared as `TextView`, or some other concrete type. If it is `View` or generic, inference may not produce the right type. No test is needed beyond compiling. The empty view should still show the same string.